The request-type codes that the screens pass to QaidaAsync are bare numbers. ContactUs sends "1" to submit user contact info, and FeedBack sends "3" to submit feedback. QaidaAsync then compares the parsed value against the same literals in doInBackground, HandleResponse and onPostExecute. Nothing ties these numbers together, so a reader cannot tell what 1 or 3 means, and a mistyped code silently does nothing. The codes should have readable names that the callers and the task share. Current behaviour and the wire format must stay exactly as they are.

Right now QaidaAsync parses params[0] into ServiceAction. It checks that value against 1 and 3 in three separate places: building FeedURL, reading the "State" field in HandleResponse, and broadcasting "action_insert_user" or "action_get_feedback" in onPostExecute. The callers build the first parameter with String.valueOf(1) or String.valueOf(3). Nothing links a caller's literal to the branch that handles it. The comment in ContactUs has to explain in prose that "1" goes first and that FeedBack sends "3", which shows how opaque the codes are. There is also probably some reason the numbers skip 2, and I can't tell what it is from these literals.

I'll add public static int constants on QaidaAsync, USER_INFO and USER_FEEDBACK. Every comparison will use them, and both callers will pass String.valueOf(QaidaAsync.USER_INFO) or String.valueOf(QaidaAsync.USER_FEEDBACK). I'm keeping them as plain ints, not an enum, on purpose. AsyncTask<String,...> receives everything as strings, and the existing parseInt path stays intact. The string the task sees stays "1" and "3", so nothing about URL building or the broadcast actions changes. The values must stay 1 and 3. ContactUs has two call sites, one inside the showDialog branch and one after it, and both need updating. Other code that may pass numeric codes to QaidaAsync still needs a look.

Edge cases: an unknown code still matches no branch, which is unchanged. The ContactUs comment that mentions "1" and "3" may deserve a wording tweak, but it stays accurate. A test should show that the constants equal 1 and 3, and that executing with each constant produces the same FeedURL shape and the same broadcast action as before. The user-info path should yield "action_insert_user" with the "enterinfo" extra, and the feedback path "action_get_feedback" with "enterinfofeedback".